When the server has no maps for the region, the map download screen shows "没有相关数据". Tapping 编辑 after that should enter edit mode with an empty list, not fail. The screen has to behave properly when it has no data.

When the response body's "list" is empty, the activity shows the "没有相关数据" toast and keeps the previous mapDataList. On first load that field has never been assigned, so it is still null. The edit button probably builds mapEditDataList or the adapter from mapDataList, so tapping 编辑 in this state likely hits a null. I could add null checks in the edit handler and anywhere else that reads the list. A better fix is to initialise mapDataList to an empty ArrayList at its declaration. Then every reader sees a list that exists. The comment in the response handler also needs to say the list stays empty, not null.

The test removes mapFile from region 350100 on the fake server and launches GISMapDownloadActivity. It waits for the toast and then clicks btn_edit. It should check that btn_done becomes visible, which shows edit mode was entered, and that the mapLV adapter reports zero items.